The follower list adapter still converts its dp margins through the older DensityUtils helper, while other code is meant to use the DensityUtils2 helper. I want the divider inset and the badge-dependent left margins in the follower list converted through DensityUtils2 instead, so density conversion lives in one place. The layout must look exactly as it does now: dividers inset by 12dp except the row at g() - 1, which is full width, and the user info shifted by 7dp for one badge, 12dp for two and 0 for none.

FollowerListAdapter sets the left margin of the cl_divider row on every bind. Rows with position below g() - 1 get 12dp, and the row at g() - 1 gets 0. The adapter also registers three badge callbacks on the user info view. onOneBadge sets 7dp, onTwoBadges sets 12dp and onNoBadge sets 0dp, and each one then reapplies the layout params and invalidates the view. All of these go through DensityUtils.dip2px with double literals. The adapter should use DensityUtils2 instead, probably so the older helper can later be dropped. Whether DensityUtils has other callers still needs checking before anyone removes it.

A plain rename is not enough. DensityUtils2.dip2px currently takes a float, and a Java double literal such as 12.0 will not narrow to float on its own, so these calls would not compile. I could write 12f, 7f and 0f at each call site. I would rather widen dip2px in DensityUtils2 to take a double and cast it to float before delegating to dp2px. Any existing float callers keep compiling through widening, and the literals in this adapter can stay as they are. The conversion itself does not change: dp times display density plus 0.5f, truncated to int.

On edge cases, 12.0, 7.0 and 0.0 are exact as floats, so the cast loses nothing. The 0.0 case still rounds to a margin of 0. The divider margin is still set before the null check on the user, so a recycled row cannot keep a stale inset. I should confirm that no other class calls DensityUtils2.dip2px in a way that changes meaning with the new double parameter. With widening that looks unlikely.

A test should bind rows at a fixed density, for example 2.0. It should check that rows below g() - 1 get a leftMargin of 24 and the row at g() - 1 gets 0. It should also fire each badge callback and check 14 for one badge, 24 for two and 0 for none. Rebinding a row at a different position should update the divider margin.